Any logged-in consultant can currently edit or delete another consultant's board post, and change the status of someone else's comment, just by passing its rawid. Only the post's or comment's own author, or a manager, should be able to do this. Other users' content must be left untouched.

Right now modifySCTBoard only receives the request and user_type. Its update filters on "WHERE RAWID = ?" alone, so the row is changed for whoever submits the rawid. The delete and comment-manager paths have the same narrow filter. I'll pass the session's user_rawid in from SCTBoardAction. When user_type is not "M", I'll extend the WHERE clause with MGT_TYPE_CD and CONSULTANT_RAWID and append user_type and user_rawid to dataList. The rawid value is probably already in dataList before this point, so bind order should match, but I need to check that. Filtering inside the update is better than a separate ownership lookup: it needs no extra query, and a non-owner simply updates zero rows. The action then reports its existing error message.

SCTBoardDelete.deleteSCTBoard and SCTBoardCommentManager.updateSCTCommentManager get the same extra parameters and condition. The user_type.equals call assumes user_type is never null in the session, which I should confirm. A test should act as a second consultant, 78002. It should try to modify and delete the post and assert the title and DEL_YN are unchanged. It should also try to delete the comment and assert its DEL_YN stays "N". The owner's own actions must still succeed afterwards.